When the seek wizard finds a computer that answers (an agent broadcasting its beacon), the machine appears in the wizard's tree, but the tree is modified from the background listener thread. Swing components must only be changed on the event dispatch thread, so found machines should be added there.

Today addToTree, a synchronized method probably reached from the UDP listener thread, checks matchsWithGroup, builds a MachineCheckTreeNode with createNode, and immediately calls treeModel.insertNodeInto on the root at index 0. That fires tree model events and repaints the JTree off the event thread, which risks races with painting and user clicks. Any exception is swallowed by the surrounding catch. I keep the matching and node creation on the listener thread, since they only read the broadcast object and build a detached node. I hand just the insertNodeInto call to SwingUtilities.invokeLater, which needs the node to be effectively final. I use invokeLater rather than invokeAndWait so the listener thread never blocks on the EDT. That would risk deadlock with the synchronized method and stall the socket loop.

One side effect is that exceptions thrown during insertion no longer reach the local catch. The insertion order at index 0 stays the same but is now serialized through the event queue. A test should start a ClientBecon agent, open a SeekWizard for a group, and attach a TreeModelListener to the tree's model. It should assert that at least one insertion arrives and that every treeNodesInserted callback reports isEventDispatchThread. Afterwards it stops the wizard and agent and waits for the seek sockets to close.